Grids built from stored table and form definitions misbehave in three cases. A select item that has no value list at all (rather than an empty one) breaks display-value lookup. Running a query template with no replacement map fails. When two links point to the same object, their reference data collapse into a single entry. The grid should show enum display text for such selects, accept a missing map, and keep one reference entry per link row, in order.

In getDisplayValue, a key present in selectValues whose list has size 0 falls back to getEnumDisplayValue. But selectValues is filled straight from getItemValueList(), and an item stored without a list probably yields null, so the size() call throws. I'll treat null the same as empty and update the comment where select items are collected so it says a missing list also means enum display. In the query-template path, replaceMap is passed in by callers, and some, probably the table grid loaders, pass null. Defaulting it to an empty HashMap right after getQT is simpler than guarding every later use, and an empty map is the natural meaning of "no replacements".

The reference-row problem comes from rowRefMap.put(oid, refInstanceMap). Keying by oid means two links to the same object overwrite each other, and rows missing that side's oid all land under "". Keying by the loop index i, as a string, gives each row of listMap its own entry in its own order. Whatever reads rowRefMap later has to look up by the same index, and that still needs a check. A test should store a table whose form has an untyped select with no value list and confirm the enum text appears. It should also load a link grid where two links share a target and expect both rows, plus call the template method with a null map.